The protobuf adapter for ClientPersonaState declares its constructor and writer types with opaque placeholder names (e_2, m_2, a_2, l_2). This makes the adapter hard to read and to check against the Wire runtime it extends. Other adapters are moving to the real Wire types, so this one should spell out FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter too. Encoding and decoding behaviour should stay exactly the same.

ClientPersonaStateAdapter takes a field encoding and a syntax value whose types are the unclear names e_2 and m_2 from app.api. Its decode loop casts reader.b to a_2 to fetch the next tag, and its reverse writer f takes an l_2. The other adapters I am updating (BeginAuthRequest, ProfileColor, AppInfo and the rest) already name these as com.squareup.wire.FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. So I will swap the four app.api imports for the Wire imports and retype the constructor parameters, the cast and the writer parameter to match. I am keeping j_2 as the base class, as the other adapters do, so nothing else in the hierarchy moves.

This changes only names. The tag loop still stops at -1, and f still writes value.a() first, then friends under tag 2, then statusFlags under tag 1. Before relying on that, I still need to confirm that each Wire type really is what the old alias resolved to, or the cast and the override would break at compile time. A round-trip test with friends and statusFlags set, plus an unknown field, should pin down that the output bytes are unchanged.